The province listener in the location wheel dialog, like the other wheel listeners, extends a picker base class named `b` and overrides two overloads both named `a`. This is hard to read and easy to mix up. It should use the picker's readable listener names, with behaviour unchanged.

Today `WheelViewLocationProvinceListener` extends `AbstractWheelPicker.b`. It overrides `a(int index, String value)` for a selection, which returns early while `dialog.confirmed` is set, and `a(int state)` for scroll-state changes, where state 0 clears `confirmed` and any other state sets it. The two overloads differ only in their parameters, so a reader cannot tell which callback is which without counting arguments. That flag is shared with `WheelViewLocationCityListener`, so mistaking one callback for the other would be costly. I am renaming to the descriptive base class and callback names, `onWheelSelected` and `onWheelScrollStateChanged`, and keeping every method body as it is.

The `@Override` annotations stay in place. If the picker base class does not declare exactly these signatures, the build fails, so a partial rename cannot slip through. The city, birthday, time-frame and two-wheel listeners need the same rename, and I should check where the picker dispatches these callbacks. A test should confirm that scroll state 0 clears `confirmed`, that other states set it, and that selections are ignored while it is set.